The recharge dialog closes itself and wires up its event-bus registration through unclear, cryptically named helpers (R() and an extension bindToLifecycle()). It should close and register in a readable, standard way, so that later changes to the dialog don't risk breaking dismissal on a type-12 purchase result or from the screen's own close callback.

Right now RechargeFragment dismisses itself in two places by calling R(): in onEvent when a BuyResult with type 12 arrives, and in the close callback passed to FirstPayScreen. What R() actually does is unclear from its name. The fragment is a ComposeDialogFragment, so the standard dismiss() expresses "close this dialog" directly, and I use it in both places so they keep behaving the same. In onViewCreated, registration goes through a bindToLifecycle() extension imported from app.manager. I switch to calling it explicitly as EventBusHelper.bindToLifecycle(this), which makes it obvious the fragment is registering with the event bus for its lifecycle.

I still need to confirm that EventBusHelper exposes bindToLifecycle taking the fragment, and that R() did nothing beyond dismissing. If R() also did state-loss handling, then dismiss() could throw after onSaveInstanceState. A test should check that a type-12 BuyResult closes the dialog, that other types leave it open, and that the screen callback closes it.